The geo SDK test checks that travel alerts are published once and then marked read. It does not check what happens when a later location update stays inside the same region. That case should push no new intersections to the host, so users are not alerted twice.

The test currently moves the user into the Paris area and expects alerts 2 and 4 to be published. It then waits until `WAGeo.geoRegionIntersectionForTravelAlert(4)` reports an `enterPresentedCount` of 1. After that it goes straight to the Marseille/Lyon step. Nothing checks the steady state, where another fix arrives just inside the same fence. That is the case where a regression would show up as duplicate alerts.

I'll clear `host.events` and feed `geoFenceTracker.onLocationChanged` a nearby point at 48.855, 2.352. I'll wait for the host to receive "latLng", which tells me the update was processed, and then assert that no "intersections" event is among the recorded events. Waiting on "latLng" instead of sleeping keeps the check deterministic. Filtering on the event name keeps it robust to other events the host may log. No production code changes are involved.